The factory classes in the statistics module, ClearUserProperties_Factory among them, implement a generic interface called Me, imported from a package OKL. Its meaning is unclear. These factories should implement the standard Dagger factory contract, so the dependency graph types line up and the code is readable.

Today ClearUserProperties_Factory implements Me<ClearUserProperties>, imported from OKL. It holds a Provider<AnalyticsTracker> and resolves the tracker at get() time. The name Me tells a reader nothing, and anything in the Dagger graph that expects a dagger.internal.Factory probably cannot treat these classes as factories. Dagger's Factory extends Provider and has the same get() shape. So the fix is to import dagger.internal.Factory and declare Factory<ClearUserProperties>, leaving the constructor, field and get() body untouched. I am not adding an adapter over Me, because that would keep the unclear type alive.

The same swap is needed across the other factories in analytics, businessevents, storage and ioc. These include the module factory StatisticsModule_ProvideFirebaseAnalyticsTrackerFactory and the dependency-free ScreenNameAnalyticsEventFactory_Factory. I still need to check whether anything else references OKL.Me before dropping it. A compile of the module is the main check. A small test should assert that get() still returns a new ClearUserProperties per call and consults the provider each time.